When someone quits the app from the main screen, confirming the back-button quit dialog closes every screen, but course downloads already in progress are left as they are. They keep running, or stay marked as downloading, even though the user asked to leave. Quitting should stop the app's downloads. Each download that has not finished yet should be left in the paused state so it can be resumed later. Downloads that finished before the quit should stay finished. The app's record of active downloads should be empty once the quit completes.

Today the quit path works like this: back down and back up on `MainActivity` show an `AlertDialog`. Clicking its positive button makes the main screen and the other open screens (settings, for example) finish. Nothing in that path touches `MyApplication.list` or `MyApplication.downloadInfoMap`. So any download started from a course player outlives the quit, and its `DownFileInfo` keeps a downloading state. The quit handler probably needs to walk the active downloads before finishing the activities. It should stop each one, set unfinished entries to the paused state (2), and clear `downloadInfoMap`. I would do this at the quit itself rather than in each activity's `onDestroy`. Destroying a screen is not the same as the user choosing to leave, and the download manager is application-wide. I still need to look at how the download manager stops a running task, so the state is set once and a late progress callback does not flip it back.

There is a race to handle. A short chapter may finish before the user confirms the quit. Its state is then 4, and it must not be marked paused. Only entries still in progress should become paused.

For the test, I extend the existing back-then-quit test. It goes to the home tab and waits for five courses in `homeLikeLv`. It opens the fifth course, which has four chapters, and waits for `nodeListView` to show four nodes. Then it taps `down` and copies `MyApplication.list`, which should hold four entries. The copy matters because quitting may clear the list. After quitting, the test checks that every copied download is in state 2 or 4. It also checks that at least one is paused, or the test would prove nothing. Last, it checks that `downloadInfoMap` is empty. The test name becomes `backAsksThenQuitPausesDownloadsAndFinishesEveryScreen`.